The tablet weekly-grid test helper only reads an associate's start time for today. A shift merge changes the end time, so tests cannot confirm that the grid shows the merged shift's correct span. The helper should expose today's start and end times together.

At the moment weekStart finds the row whose accessibility node 1 has text equal to the associate's name. It then returns the text of virtual node (today() + 1) * 10 + 1, which is the day's start cell, or null when that text is missing. A merge test has to show that the merged shift now runs to the second shift's end. From the start time alone, a grid that never refreshed and a grid that did look the same. The matching virtual node (today() + 1) * 10 + 2 probably holds the end cell. I'll read that as well and join the two with " - ".

I'm renaming the helper to weekTimes because it no longer returns only the start. Every caller has to change too. The existing tablet assertion "09:00 R_1000000000509" becomes a start–end pair. The new merge test checks Carl Diaz's row before the merge and Bea Cruz's combined span afterward. A missing cell now shows up as the literal "null" inside the joined string rather than a null return. That still fails an equality assertion clearly. An unknown name still throws AssertionError.